The copy rule advanced settings screen no longer builds against the current view model, UI state and design-system components. Their parameter names and members have been renamed and reshaped, and the snackbar event the view model emits is now different. The screen needs to compile again and keep the same behaviour. That covers the reset button, start copy, multiplier steppers, rescale and copy-opened-trades switches, the input and "already opened" bottom sheets, the symbol options, and the investment currency suffix. Other feature screens are being brought into line with the same shared APIs in the same pass.

`CopyRuleAdvancedRoute` wires the copy-rule view model to `CopyRuleAdvancedScreen` through method references. These are `resetRule`, `startCopy`, `onMultiplierIncreased`/`onMultiplierDecreased`, `onCopyOpenedTradesChecked` and `showInputSheet`. The screen reads `isEditing()`, `isRescaleChecked()` and `isCopyOpenedTradesChecked()` as functions on the UI state. Those view model members and state accessors now carry different names or have become properties, so every reference needs updating. Each one maps one-to-one to an existing callback slot: `clear`, `onStartCopy`, `onMultiplierIncrease`/`onMultiplierDecrease`, `onIsCopyOpenedTradesChecked` and `onShowInputSheet`. The wiring itself stays the same, and the parameters of `CopyRuleAdvancedScreen` keep their names.

The snackbar handling is the one place where behaviour could move. Today the collector handles `ShowVpsSnackbar`. It calls `showSnackbar` with the message, the label from the optional action pair and a short duration, then invokes the pair's callback only on `SnackbarResult.ActionPerformed`. The view model now emits `ShowSnackbar` carrying a single `visuals` object, and the delegate has an overload that takes it. I pass the visuals straight through and let collection keep suspending while a snackbar is visible, so later actions still queue. Duration, action label and the action callback probably now live in the visuals or inside the delegate. I still need to check that tapping the action still runs the callback and that the short duration is preserved. If not, that belongs in the view model's visuals, not back in this collector. The `SnackbarDuration` and `SnackbarResult` imports may end up unused.

The design-system components have renamed parameters throughout. `CopyMultiplier` now takes `value`, `onIncrease`, `onDecrease`, `isIncreaseEnabled`, `isDecreaseEnabled` and `error`. `ForexSwitchSettingsItem` now takes `text` and `checked`. `ForexSelectSettingsItem` now takes `text`, `placeholder`, `value` and `onSelect`. `ForexMultipleOptionSettingsItem` now takes `selectedOptions` and `onOptionSelected`. The button uses `text`, and the two bottom sheets use `modalSheetState`, `onHide`, `onInputChange` and `onDone`. I rename at the call sites and do not add adapters in the components. Other screens are migrating to the same names, so one shape across the codebase is better than compatibility shims.

Two spots need more care than a rename. The old `enabled = true` and `onDisabledItemClick` pair on the copy-opened-trades switch really meant "show a tooltip that opens the already-opened-trades sheet". It becomes `isShowTooltip = true` with `onTooltipClick`, and it should still set `showBottomSheet`. The investment input's `suffix` is now a composable slot rather than a `UiText`. I wrap the currency in a material3 `Text` using `asString()`, which needs a new import.

Edge cases stay as they were. Investment and copy-opened-trades remain hidden while editing, now gated on the `isEditing` property. The input sheet is still shown only while `inputSheetState.showSheet` is set. The `ANY_SYMBOL` mapping keeps list order, so the index reported by `onOptionSelected` still lines up with `allowedSymbols`. That only holds if `selectedSymbolsIndex` has the type `selectedOptions` expects, which I need to check.

A UI test should pin down several behaviours. The investment field and the copy-opened-trades switch are absent when editing and present when creating. The currency suffix renders. Tapping the tooltip opens the already-opened-trades sheet. Each "set" item opens the input sheet with the right `SelectedInput`. The reset button clears the rule. A view-model-driven test should also confirm that a snackbar with an action still invokes the callback when its action is tapped.